The shade's window views (root view, panel, notification stack, quick settings container, light reveal scrim) have no providers in this component's graph, so anything depending on them cannot be injected. The shade window needs to be inflated on the shade's display and its child views made injectable, so that shade code wires up.

This file is a Dagger module list that includes ShadeModule, ShadeInterimModule and ShadeLogModule, plus the ShadeDisplayAwareModule import. Nothing in the graph binds WindowRootView or the views inside it. ShadeBindings now exposes providers for NotificationShadeWindowView, NotificationPanelView, NotificationsQuickSettingsContainer, NotificationStackScrollLayout and LightRevealScrim, so the graph has to satisfy them. I am keeping the inflation of super_notification_shade in a small Java module that uses the @ShadeDisplayAware LayoutInflater, so the root comes up on the shade's display and not the default context. The per-view lookups go in a separate Kotlin module, each using requireViewById on the single root. Splitting them means the scene container can later supply its own root without touching the lookups. All of these are @SysUISingleton, so every lookup resolves against one inflated window.

Here I only import the two modules and list them next to ShadeModule. I still need to check that no other included module already binds these types. A duplicate binding would fail at compile time. The cast to NotificationShadeWindowView assumes the legacy layout. A test should confirm the graph builds and that each provided view has the expected id under the same root.